The Robolectric test sources are messy about imports. EmailStepTest imports java.time.Duration even though it never uses it. Its WebView import sits on its own, apart from the other android imports. It also spells out fully qualified names for TimeUnit and CheckBox inline. ConfirmDialogTest does the same for MingleFragment. The tests should read cleanly, with tidy imports and no unused ones, and behave exactly as they do now.

Right now EmailStepTest pulls in java.time.Duration, which nothing in the class uses. It is also a Java 8 API that may not be available to the Android/Robolectric toolchain, so it is needless risk. The android.webkit.WebView import is stuck below the java.util imports instead of with the android group. In the code itself, the activity-launch helper calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full. The submit helper casts to android.widget.CheckBox the same way. I'll import CheckBox and TimeUnit, move WebView up next to the other android.* imports, and drop Duration, so both call sites use short names. ConfirmDialogTest has the same habit with com.peldebex.fragment.MingleFragment.DELETE_CONVERSATION_RESULT_CODE. I'll give it an import too, to keep the two test classes consistent.

This is a pure cleanup, so behaviour must stay identical. The looper still idles for 4 seconds, and the checkbox, e-mail field and tv_next click flow don't change. The check I'll rely on is that the existing tests still compile and pass. I should confirm WebView is still referenced somewhere in the class and that nothing else uses Duration before deleting it.